The PIN code screen binding calls its data binding base class through one-letter methods (o, t, z, v, w, d) that are unclear and do not match what the rest of the bindings are moving to. It also imports Retryable from an old package. It has no way to receive its view model through the generic variable-setting path that data binding uses, setVariable with a variable id. The class should compile against the standard ViewDataBinding API and the current Retryable location. It should also accept its view model when set by id, so that generic callers can bind this screen like any other.

Today the binding maps its views with ViewDataBinding.o and requests a rebind with t(). In executeBindings it registers each LiveData source with z(slot, data) and unboxes the otpLength and boolean values with v and w. In setViewModel it calls d(19). The names say nothing about what they do. The other bindings in the project are switching to the framework's own names: mapBindings, requestRebind, updateLiveDataRegistration, safeUnbox and notifyPropertyChanged. This class has to follow, or it stops lining up with the base class it extends.

Renaming the calls one for one is the least risky fix. I keep every slot number (0 through 8), every dirty-flag mask and the 7-slot argument to mapBindings exactly as they are. Only the method names change. The two unboxing helpers, v for the Integer and w for the Booleans, both become safeUnbox, whose overloads cover each type. The null behaviour has to stay the same: a missing otpLength still gives an itemCount of 0, and a missing isVisible or isResendEnabled still gives false. The comment about null reading as false keeps holding.

Retryable now lives in error.presentation instead of retry, so the import moves. In onRetry the local is currently typed as Retryable and assigned from this.viewModel. I would rather type it as BaseOtpViewModel, which is what the field holds, and call retry() on that directly. This avoids depending on an interface cast in a spot where the concrete type is already known. I still need to confirm that BaseOtpViewModel exposes retry() and whether the Retryable import is used elsewhere in the class. If nothing else uses it, it may become dead. The null guard stays, so with no view model a retry does nothing.

The missing piece is setVariable. setViewModel already notifies property 19, so 19 is the id for the view model variable. The new override sets the view model when the id is 19 and returns true. Any other id returns false. A value of the wrong type passed under id 19 throws a ClassCastException from the cast, which I think is acceptable for a generated-style binding. Passing null under 19 goes through setViewModel and clears the model, which the executeBindings paths already handle by setting every field to null or its default.

Other files have to move with this one. The radio option, search and sub-config bindings are getting the same renames: invalidateAll, hasPendingBindings, onFieldChange, executeBindings and onChange on InverseBindingListener. Anything still calling the short names will fail to compile. Comments that mention the old names also need updating so they still describe the code. Callers that currently cast to this class to set the view model could switch to setting it by id, but that is optional.

A test should pin down the following. setVariable(19, model) returns true, sets the view model and marks the 512 bit dirty so a rebind follows. Any other id returns false and leaves the model untouched. After a rebind, a null otpLength gives an item count of 0 and null booleans disable the pin view and the resend control. onRetry with a view model calls its retry() once, and with no view model it does nothing.